The eight-ball match logic and the view state it drives are hard to follow because their names don't say what they hold. The lists for balls below and above 8 are called hitList and animationList, and the group each side owns is cueList and effectList. side, direction, counts, pocketFlags, startX and playerCount hide the group assignment, the winner, best runs, the on-the-8 flags, the streak badge position and the shot-clock fan. The ball-in-hand flags are especially confusing: isTableReady actually means ball in hand. Every name should describe its meaning, with no change to how a match plays.

HitTurnState's rule code is correct as far as I can tell, but it reads like noise. requestRedraw sorts each pocketed number into hitList when it is below 8 and into animationList when it is above 8, so those are plainly the solids and stripes. When groups are first set, cueList and effectList are pointed at one of those two lists, so they are the player's and the computer's groups, not anything to do with the cue or effects. side is the group assignment: 0 means open, 1 means the player has 1 to 7, and 2 means 9 to 15. direction is set to -1 or 1 when the 8 goes down, and the AIGui doc comment already calls it the winner. counts holds the longest shot streak per side, and pocketFlags marks a side as on the 8 once its group reaches seven.

The timer and view state are just as misleading. playerCount is the vertex count of the shot-clock fan that the renderer draws from shapeAim. It is scaled from shotElapsed over shotLimit, plus 2, then doubled. AInit and iCreateBuff reset and build that fan, so they should be named for it. startX is the x position of the streak badge that slides down by 0.3. hmodify(7) opens an overlay, and clearTableState closes one when the time runs out on screen 5. isPlacingBall stops the clock while the player's turn is paused, so it reads better as gamePaused.

The ball-in-hand flags need the most care. isTableReady is the real ball-in-hand state; the renderer draws the placement marker from it. The field currently called ballInHand really records that placement is restricted behind the head string. stickHit tracks the cue ball being moved, and isPreparingShot tracks that the cue ball overlaps another ball. So the name ballInHand must move from one field to another. If I rename isTableReady to ballInHand before the old field has become behindHeadString, the foul branch and the timeout branch will silently collapse two flags into one. Both are booleans, so the compiler won't object. In the timeout branch all four flags are cleared, and I have to check that each one maps to its new name. In the repos branch both ballInHand and behindHeadString end up true, just as isTableReady and the old ballInHand did.

I'm choosing renames over wrapping these fields in accessors or an enum, because the conditions in onTurnStart already read well once the names are honest. The goal is to change no behaviour. lastPocketed gets the name firstContact to match the rest of the project. The reset comment still speaks of "no pocketed ball recorded", and I'll leave that wording alone for now.

The rename reaches past this class. AIGui declares all of these fields, and its static helpers setCuePos, getCuePos and setFinalStatus become settings-button and ready accessors. GameRenderer reads shapeAim, cueList, side, and the marker flags, including isMoving, which becomes rackBroken. The camera position fields ballSpeedX, ballSpeedY and ballSpeedZ feed gluLookAt and need honest names too. The base view class and any other screens that touch these fields probably need the same edits, and I'll search the project for every old name.

The existing tests should only need their identifiers updated, and they should still pin the behaviour down. The timer test checks that the fan size reaches at least 184 at half time, that shotElapsed holds at about 10000 while gamePaused is set, and that the timer stops once the limit passes. The group test checks that the player's first pot of the 3 gives group 1, with playerGroup the same list as solids and computerGroup the same as stripes. It also checks that the computer potting a 12 first leaves group 1 with the 12 in computerGroup. I'd also like a test for the foul path: it should set both ballInHand and behindHeadString, so that the swapped names can't drift apart.